The splash screen's daily quote cannot be shared the way other content is. Tapping share on it should go through the app's normal share flow. Also, a playback started from inside a details sheet should be held and start once that sheet closes, not while it is still open.

MainViewModel already routes share requests through onShareRequested, which probably accepts any BaseShareParams. The splash quote has its own params type, QuoteShareParams, but the main view model has no entry point for it. Rather than build a separate share path, I'll add a thin shareQuote that hands the params to onShareRequested, so quotes get the same handling as every other share. That relies on QuoteShareParams being accepted by onShareRequested, which I still need to confirm. On the splash side, SplashViewModel exposes pageInfo as screenContext. I'll add an analyticsContext alias for the same value so whatever reports the share can read it under that name.

For the sheet case, I'll add a nullable pendingPlayback on the view model, with null meaning nothing is waiting. Whoever closes the details sheet has to read it, start that playback, and clear it back to null. That consuming code still needs a look. A test should check that shareQuote reaches onShareRequested with the same params. It should also check that pendingPlayback is started once on sheet close and then reset, so it never fires twice.